The AI live-lesson test confirms the playback JSON is saved with a score and an upload path. It then goes straight to sharing without ever checking the result screen. Nothing would catch a result view that stops showing the speak-count label or the opening-number field. The test should cover that screen too.

Right now the test waits for schedule 9501's playback_json to contain playbackSpeak. It then asserts the JSON holds "score":3 and an upload/ai/1001/ path, and taps rt_share to open the share dialog. The result view is already in hand as result, but the test never inspects it. So the user-facing summary is untested even though the saved data is.

I want to add one assertion before the share tap, while the result screen is settled and no dialog covers it. It checks two things: texts(result) contains the localized live_speak_count string, and result has a tv_opening_number view. I fetch the label through live.getString rather than a literal, so a wording or locale change won't break the test. The failure message prints texts(result), which makes it clear what was actually rendered. Checking that the view exists rather than matching its value keeps the test from depending on formatting.